On the community station detail screen, tapping the collect icon and then tapping it again should undo that collection. The second tap needs to delete the relation the server just returned, so the user can remove a station right after adding it.

The only change is a new test in CommunityStationDetailActivityTest. The behaviour I need to pin down is this. A station opens with collected false. The first tap on st_collect_detail_image_view calls createUserCollect, and that call answers with a relation id as its model. The second tap should call deleteUserCollect with that same id. The risk is that the activity keeps only a relation id loaded with the station detail, or none at all, so the delete goes out with a stale or missing relationId. I'm not changing the activity here. Whether it already stores the returned id still needs a look, and this test will show it.

The test drives the real flow through the fake gateway. It stubs BASIC, the create call returning 55 and the delete call returning true. It taps once and calls Gateway.idle() so the async create finishes before the second tap, then taps again and idles. It asserts the relationId sent to deleteUserCollect is 55L. Checking the outgoing request rather than the icon state is what ties the delete to the create response.